Location updates do not reliably save the current user's longitude and latitude. The background write fails or has no effect, so the stored user keeps stale coordinates. Each location fix should update the stored user's position without errors.

Right now the location callback gets the user from `UtilsUser.getUser` on the calling thread. It then changes that same object inside `executeTransactionAsync`. The async transaction runs on a background thread with its own `Realm`. If `user` is a managed object from the calling thread's Realm, touching it there probably throws a wrong-thread error. If it is unmanaged, the setters never reach the database. Either way the coordinates are not persisted as intended.

My fix is to take only the plain `idUser` before the transaction starts, falling back to 0 when there is no user. Inside `execute`, I look the user up again through the transaction's own `realm` with `equalTo("idUser", idUser)` and set longitude and latitude on that result. I prefer this to passing the object across threads or copying it with `copyToRealmOrUpdate`, because a copy could overwrite other user fields with stale values. The null case still does nothing, since the query probably finds no row with id 0. It is worth checking that no user can really have id 0. The success callback is left as it is. A test should confirm that after a location update the stored user has the new coordinates and that no thread exception occurs.